Some parameter and local variable names no longer describe what they hold. The barcode scanner's constructor calls its ScannerListener "sessionPublisher", and similar mismatches exist elsewhere. That makes the code harder to read. The names should match their types and roles, with no change in behavior.

The BarcodeScanner constructor takes a ScannerListener but names it sessionPublisher. It then stores it in the listener field. A reader sees "publisher" and may go looking for a publishing role that the object does not have. The same naming leaks into the barcode result handling. There a local reads this.scanner.listener into a variable called sessionPublisher, and a comment talks about "the publisher's primary". In the storage helper, freeSpaceGb takes a Context named premise, which is equally unclear. I rename the parameter to listener, so the assignment reads this.listener = listener. I rename the matching local and comment in the result handler, and change premise to context.

This is a pure rename. The null check on the previewView parameter and the field assignments behave as before. The cast of listener.primary to ScannerDialogFragment is unchanged too. Parameter names are not part of the call signature, so callers need no edits. Other files may still carry the old names, so I search for remaining occurrences. Existing scanner and storage tests should pass without modification. A build would confirm that nothing references the old identifiers.